The pause button's press animation uses a hard-coded one-second duration for both its fade and its scale instead of the shared press-duration setting. Tuning that setting therefore has no effect on the press animation. The animation should follow the configured duration so the timing stays consistent.

Right now animatePress clears the button's actions and adds two sineOut tweens: alpha toward ALPHA_MAX and scaleTo toward SCALE_MAX, both with a literal 1f duration. The comment beside them admits this matches PRESS_DURATION only by coincidence, since both are 1.00. Changing the constant would silently leave this animation at one second. The fix is to pass PRESS_DURATION to both actions and drop the comment. I could also keep a local variable or move the literal somewhere else, but the class already has the named constant, so using it directly is simplest. Behaviour stays the same while the value is still 1.00.

animateRelease probably deserves a look for the same kind of hard-coded timing, and so do other uses of PRESS_DURATION, but I won't assume anything about them. A test could advance the actor by PRESS_DURATION and check that alpha and scale reach ALPHA_MAX and SCALE_MAX. With a changed duration, the animation should not finish early at one second.